The recipe-screen extras tests (save to a folder, step timers, timer notification buttons) each build their own fake backend on port 8080. They also script the login, follow the recipe link through the splash screen, and carry private copies of the Compose semantics helpers: waiting, clicking, finding nodes and reading text. The comments, notes and print tests repeat the same setup almost line for line. I want all of them to share one test-support layer, so each test only states the responses and steps that are specific to it, and a fix to the common plumbing lands in one place.

Today this test class owns a MockWebServer. It sets a Dispatcher in @Before, starts the server on port 8080 because the subauth and cooking API base-URL settings point there, and shuts it down in @After. The dispatcher answers the login path with a hard-coded LOGIN body and serves recipe 42, the folders and the collectables. It returns 404 for everything else. Along the way it records every POST except login and /graphql/v2 into `posts`. The private `openRecipe` does the rest by hand. It fetches the `DependencyContainer` through `EntryPoints`, logs in with `runBlocking` on `SubAuthFacadeImpl`, and builds a VIEW intent for the tomato-soup link. It resolves the link to the splash activity, runs that activity, idles the main looper, and then builds `HomeActivity` from the splash activity's next started intent. `waitFor`, `click`, `nodes` and `texts` sit at the bottom of the class, and the sibling test classes carry near-identical copies.

The cause is plain duplication. Every class that drives the real app against a local server re-implements the same lifecycle, the same login response and the same deep-link walk. Any change to the login payload, the port or the splash flow has to be repeated in every copy. So I'm moving the server into a JUnit rule in a shared testing package. The rule owns start and shutdown and already answers the login path. It takes a per-test handler that returns a response, or null for anything it does not serve. The shared helpers, a container accessor, a log-in call, a link-intent builder, a launcher that returns the final activity's controller, and the recipe link, live beside it as top-level functions.

A rule beats a shared base class. The other classes have their own fields and @Before work, and the print test keeps a @Before alongside the rule, so composition fits better than inheritance. A rule also ties server shutdown to the test lifecycle, without relying on each class remembering an @After.

This class still needs `homeController`, because the notification test pauses the home activity. The launcher therefore has to hand back an `ActivityController`, not just the activity. I cast it to `ActivityController<HomeActivity>` under the existing unchecked suppression. The two timer tests replace their `EntryPoints` lookup with `container()`. The POST filter must keep excluding login, so it refers to the shared login path rather than a literal, which keeps the two in step. Unhandled paths now return null, and the rule presumably answers those with a 404, as the old dispatcher did. That needs a look when I write the rule.

One subtlety is `nodes`. The old private version defaulted to unmerged nodes, and `click` asked for merged ones explicitly. I don't want these call sites to depend on whatever default the shared version ends up with. So the searches for "Weeknight" in the organize sheet and for "Boil the water." on the recipe screen pass `merged = false` explicitly, which keeps their current behaviour. The RECIPE and FOLDERS bodies stay in the companion because they are specific to this class. LOGIN goes away because the rule supplies it.

The existing tests are the check. Saving should still open the organize sheet, and tapping "Weeknight" should still produce exactly the recorded POST. The "10 minutes" step should still start a single active timer. The notification's pause, resume and cancel buttons should still act on it. If login POSTs leaked into `posts`, or the launcher stopped at the splash screen instead of reaching `HomeActivity`, these tests would fail.